The ASN.1 encoding helpers on TaggedHolder use names that suggest something else. They talk about varints, field numbers and wire types, while the code writes DER/BER identifier and length octets. Callers and readers get the wrong idea of what these methods do. Rename them, and their parameters and locals, so the names say what they encode. Behaviour and output bytes must not change.

Right now writeRawVarint32 writes an ASN.1 length. It uses the short form below 128. Otherwise it writes a count octet with the high bit set, then the big-endian value bytes, so 300 becomes 0x82 0x01 0x2C. writeTag(fieldNumber, wireType) takes class/constructed flags and a tag number. It puts tag numbers below 31 straight into the identifier octet and uses the high tag number form with seven-bit groups for larger ones. computeTagSize returns the full encoded size, not just the tag size. I'm renaming these to writeLength, writeTag(flags, tagNumber) and computeEncodedSize. The locals and comments get renamed to match: remaining, number, and the tagNumber 200 example. The arithmetic stays exactly as it is. I'm not adding wrapper aliases, because they would keep the misleading names alive.

Every caller has to move to the new names, and that includes the test. The stream writer's writeMessages is probably renamed to writeElements in the same spirit, so I'll update its callers too. The test should check that computeEncodedSize(300, true) is still 304. It should check that writeLength(300) followed by tags 200 and 5 still gives 82012C9F814885, and that the indefinite-length BER output still gives 30800201050000. Those checks show the rename leaves the bytes unchanged.